The switch-account screen has fallen out of step with the shared helpers it relies on. The confirmation dialog, title bar, click-throttling listener, login-channels response fields and the Facebook, Twitter and DMM login entry points have all been reworked elsewhere. This handler still calls the old forms, so it no longer compiles against them. It should build and behave as before: warn a guest before switching, show the tips text when the response supplies one, cancel from the title bar, and start the chosen channel's login with the same request. Sibling handlers are being brought in line the same way.

Right now the handler does four things. For a guest account it raises a warning through ConfirmDialogHelper.show, and the message depends on whether the stored guest still has a token. It reads response.defaultIcons.loginText into the tips TextView and hides the view when that text is empty. It wires the title bar through titleBar.setTitle, using an OnSingleClickListener whose onSingleClick dispatches a CancelResult for SWITCH_TYPE. And in the channel list, each icon's onSingleClick switches on the LoginType and calls a static launcher on the matching handler, such as FacebookLoginHandler.launch, TwitterLoginHandler.launchLogin or DmmLoginHandler.launchDmmLogin.

The cause is outside this file. Those helpers have been renamed or moved, and the sibling handlers are being updated in the same pass. SelectBindHandler and UserCenterHandler already use titleBar.setup and onThrottledClick, and InheritLoginHandler uses showSecondConfirm for the same guest warning. This handler has to follow the same forms. It is mechanical work, and I do not want to change behaviour while doing it.

The dialog call becomes showSecondConfirm, with the same message and listeners. The title bar becomes setup, with the same listener and the same title choice based on params.canRetry. Both anonymous listeners override onThrottledClick instead of onSingleClick. For the tips, the text now comes from a field named secondaryUrl on defaultIcons, in the same way SelectBindHandler now reads primaryUrl where it used to read text. The name is unclear for what is shown as plain tips text. I still need to confirm, in the response parsing, that this field really carries the switch-account tip and not something else. The empty check and the GONE fallback stay as they are.

For the channel launches, Facebook, Twitter and DMM now go through TaskDispatcher.dispatchFacebookLogin, dispatchTwitterLogin and dispatchDmmLogin, so I need the TaskDispatcher import. I could keep calling each handler's own static launcher if those still exist. But the other handlers are moving to a single entry point, and it is better if every caller reaches these logins the same way. Google, Steam and Inherit keep their direct launchers: startGoogleLogin, launchSteamLogin and startInheritLogin. The InheritLoginRequest I build here already matches the new startInheritLogin signature, which now takes a LoginRequest.InheritLoginRequest. The request objects themselves do not change. A TypedRequest carries params.account and SWITCH_TYPE, and the Steam and Inherit casts still depend on buildChannelList producing the matching item subclasses.

There are a few edge cases. The tips must stay hidden when defaultIcons is null or the field is empty. The guest warning has to keep both branches, with and without a token. Throttling should still stop a double tap from starting two logins. That depends on the renamed listener's base class keeping its behaviour, and I should check that. The old per-handler launch methods may now have no callers. Whether to delete them is a separate decision, so for now I only need a search for leftover callers. Any other users of loginText, setTitle or onSingleClick elsewhere will also need the same treatment.

A test should confirm four things. A guest with and without a token gets the correct warning through the second-confirm dialog. The tips view is visible exactly when the response field is non-empty. Tapping the title bar dispatches a CancelResult with SWITCH_TYPE to the callback. And tapping the Facebook, Twitter and DMM icons hands a TypedRequest carrying the current account and SWITCH_TYPE to the dispatcher, while Google, Steam and Inherit still reach their own launchers.